SymbolPlacement has a field called "scale" that does not hold a scale. It holds the direction, in radians, of the symbol's second edge: the one along which height is laid out, while width runs along "angle". Every caller in the Aztec detector, the symbol locator and the extraction helper reads it as an angle. The misleading name makes the geometry code hard to follow and invites bugs where someone treats it as a size factor. Rename it so the name says it is the height-direction angle. Detection behaviour must stay exactly the same.

Right now SymbolPlacement carries two doubles, angle and scale, and its own Javadoc already admits that both are edge directions in radians. SymbolLocator's orientation search picks the best pair of directions at least 0.8975979010256552 radians apart. It stores the first in angle and the second in scale. It also starts both at 100000000000.0 so they stay out of range when no pair qualifies. Everything downstream then feeds scale into direction-taking helpers: GeometryUtils.offsetPointPair, lineThroughPointSafe, traceEdge, correctPointWithDims and scoreCandidate. Nothing anywhere multiplies by it.

So the problem is purely one of naming. In this detector file it reads badly. In the grid-corner code the comment says the left points use "the scale direction", and traceEdge calls pass getAngle() and getScale() as a pair of directions with getWidth() and getHeight() beside them. A reader naturally takes scale as a magnification, and someone could later "fix" it by treating it that way. The name should say what the value is: the direction height is measured along. heightAngle does that and pairs sensibly with width along angle.

I could add a getHeightAngle() alias and keep getScale() for compatibility. But the class is internal to the barcode engine. Two names for one field would keep the confusion alive. A plain rename of the field, getter, setter and copy logic is cleaner. Every call site then moves to getHeightAngle() or setHeightAngle() in the same change. I also considered renaming angle to widthAngle for symmetry. That would touch far more lines, and angle is already understood as the primary direction, so I'm leaving it.

In this file the sites are these. The line2 construction in the ring-corner loop. correctPoint, which forwards to correctPointWithDims. The five traceEdge calls and the stop offset pair in the quadrant-reading routine. The two correctPointWithDims loops further down. Argument order must not change anywhere. The A and F traces take angle first and then the height direction. The E, D and B traces take the height direction first. Swapping any of these would silently break sampling. The existing comment about right points using the angle direction and left points using the scale direction should probably be reworded to match the new name.

Outside this file, SymbolLocator needs updates at several points: the bounding-quad construction, the height scoring that calls scoreCandidate, and the two setters in the orientation search. ExtractionHelper needs one, for its farLeft point. SymbolPlacement needs the field, the accessors, the copy method and both doc comments updated. That includes the note that angle and the height direction stay 0 until detectOrientation assigns them. Afterwards I should search the project for any remaining getScale or setScale on SymbolPlacement, including reflection or serialization paths. The compiler will catch direct calls, but text-based uses would not be caught. Other classes may have unrelated scale members, so I'll match on the receiver type and not on a bare rename.

Since behaviour must not change, the test that matters is a regression one. Decoding a fixed set of compact and full-range Aztec images should yield the same decoded text and the same located corners, centers and module sizes as before. One edge case is worth pinning: a candidate where no direction pair passes the separation check. In that case both angles should still come out as the out-of-range sentinel, and the candidate should be rejected the same way as today.